The Status parcel reader is hard to follow. Its locals are called field1, field2 and field1000, and the parcel header is called readInt, which is also the name of the reader method it is passed to. To see that field1 is the status code, someone has to trace it into the Status constructors. The other parcel readers next to it are getting the same treatment. This one should read the same way, with names that say what each value means. Behaviour must not change: the same fields are read, the same ones are skipped, and the same Status comes back.

Right now createFromParcel loops until the data position reaches the end recorded by validateObjectHeader. On each pass it reads an int header and casts it to char to get the field id. Id 1 goes through readInt into field1, and id 2 goes through createString into field2. Id 3 becomes a PendingIntent and id 4 becomes a ConnectionResult. Id 1000 is read into field1000, and the comment says Status keeps none of it. Any other id is skipped by size. After ensureAtEnd, the method builds Status(connectionResult, field2, field1) if a ConnectionResult was read, and otherwise Status(field1, field2, pendingIntent).

The only need is readability, so I'm only renaming. field1 becomes statusCode and field2 becomes statusMessage, which is how they are used in the two Status constructors. field1000 becomes versionCode, which matches the existing comment. readInt becomes header, so it stops shadowing the name of SafeParcelReader.readInt, which it is passed to. That also matches the header naming in the neighbouring creators. I'll keep the nested if/else on c as it is. A switch, like the one the account creator uses, would be tidier. But restructuring the control flow means a riskier review, and the goal here is a rename with zero behaviour change. Nothing outside this method should change, since these are all locals.

Edge cases stay as they are. Missing fields keep 0 or null. Extra ids are still skipped, and field order still doesn't matter. The two-constructor split stays, including the case where a ConnectionResult is read and any PendingIntent is ignored. versionCode is still read and not used. A round-trip test should still pass unchanged: build a Status with a code, message and intent, and one with a ConnectionResult; write each to a Parcel, read it back, and compare code, message and resolution. It should also cover an empty parcel and one with an unknown field id.